The receipt screen's provider no longer builds. The constructor of ReceiptProvider has renamed three parameters: the resume block, the additional-fields list, and the "open additional section by default" flag. ReceiptInteractor still passes the old names. The interactor needs updating so the receipt screen compiles and keeps its current behaviour.

In createProvider, ReceiptInteractor builds a ReceiptProvider from a Receipt using named arguments: resume, additionalInfo and expandedByDefault. The provider's constructor now calls these summaryInfo, additionalList and openAdditionalByDefault, so the named arguments no longer match and compilation fails. The values themselves stay the same: data.resume, data.additionalList and data.expandedByDefault.

The simplest fix is to rename only the argument labels at this call site. I leave the Receipt model fields as they are, because other code probably reads them. Renaming them would spread the change further than the provider's new API needs. The other arguments (header, summary, nomenclatures, returnReason, correction, showNoPurchases, the callbacks and worker) keep their names. It's worth searching for other places that construct ReceiptProvider, since they need the same relabelling. A test would check that the provider gets the receipt's resume, additional list and expanded flag, with the flag controlling whether the additional section starts open.